The procedure that runs when a player joins builds "fill" commands from the player's stored cube and hcp coordinates. The DecimalFormat that turns those numbers into text is named "rush", which says nothing about its purpose. Near it sits a stray statement that fetches a block's default state and discards the result, along with an import that exists only for that statement. This dead code and poor naming make a dense procedure harder to read and maintain. Clean it up so the intent is obvious, with no change to the commands sent to the server.

Right now the join procedure makes a DecimalFormat with the pattern "##" and keeps it in a local named `rush`. The next statement is `Blocks.f_50016_.m_49966_();`. That call returns a value and nothing stores it, so it has no use here. Further down, two command dispatches each build a "fill ... air" string by calling `rush.format(...)` six times. The values passed in are PlayerCubeX, PlayerCubeZ and PlayerHCPY, read from the player-variables capability, plus offsets: -1, +7 and +8 in the first fill, and no offset, +7 and +8 in the second. The comment above the format says why it exists: the "##" pattern drops fraction digits, so the coordinates reach the fill command as whole numbers with a leading minus when negative.

This is a readability problem, not a behaviour bug. The name `rush` tells the reader nothing, so they must find the declaration and its comment to learn what all twelve `.format` calls do. The discarded block-state statement is worse. A reader could think it sets up something the fill commands depend on, when its result goes nowhere. Its `Blocks` import is there only to support it.

I'm renaming the local to `coordinateFormat`, which matches the existing comment, and deleting the stray statement and the `net.minecraft.world.level.block.Blocks` import. Before I drop the import I'll search the file for any other `Blocks.` reference. I expect none, because the only use I know of is the statement I'm removing. If one turns up, the import has to stay. Deleting the statement is fine because its value is thrown away. I'll still check quickly that nothing in that call chain is expected to run for its side effect on join.

I also looked at bigger cleanups. The capability lookup is repeated in every argument, and I could pull it into one local. I could also replace the DecimalFormat with integer casts or String.format. I'm not doing either. Casting to int truncates, while DecimalFormat uses half-even rounding, so a non-integer coordinate could produce a different block position. Changing how the capability is read is a separate change with its own risks. Keeping the same DecimalFormat instance and pattern means every string built from it stays character-for-character the same. So this stays a pure rename plus dead-code removal.

Edge cases only matter in that they must not move. Negative coordinates still come out with a minus sign. Fractional values, if any are ever stored, still round the same way. Both fill commands keep their offsets and the trailing " air". The rename is local to the method, so nothing outside it changes, and every `rush` reference has to be replaced or the file won't compile. Both fill blocks have six uses each, and I'll grep afterwards to confirm none are left.

A test should pin down the command text itself. Given chosen values for PlayerCubeX, PlayerCubeZ and PlayerHCPY, including negatives and a half-value, both fill strings should match what the code produced before. The compile check covers the removed import and any leftover `rush` references. A manual join in a test world should still clear the same two regions, 9×9×9 for the first fill and 9×8×9 for the second. That size comes from a start of HCPY-1 or HCPY, an end of HCPY+7, and +8 on X and Z.